After a payment succeeds, the success screen does not open if no passenger on the booking has an e-mail address, or if a passenger's name is missing. The customer should still reach the success screen. It should show the name of the first passenger with an e-mail, or else the name of the first passenger.

In PaymentResultRunnable, the success path builds "nombre" from the first passenger in solicitudReserva.pax whose paxMail is non-empty, and it runs that search twice. If no passenger has a mail, first throws. It also throws if paxName is null, because of the !! on paxName. When either happens, ResPaymentSuccess is never started, so a paid reservation ends without its confirmation screen. I'll look for the mail-bearing passenger once with firstOrNull and fall back to the first passenger. I'll read givenName and surName through safe calls with orEmpty, so a missing part just comes out empty.

I keep pax!! as it is, since the booking should always have passengers. An empty list would still throw from first(), and that probably needs a look elsewhere. A test should clear every paxMail, pay by card, and check that the success screen opens with the first passenger's full name, "Ana Quispe".